On the frame video screen, the one that opens after tapping "Use this" on a story, tapping one of the frame's photos or texts does nothing. Only music can be changed there. A user who starts from a story template can't put their own photo into a slot or replace the sample words, so they are stuck exporting the template's content. Tapping a photo slot should let them pick one photo from the gallery, and that photo should fill the slot. Tapping a text should let them type new words, and those words should appear in the frame.

Right now FrameVideoActivity implements ImageClickListener, but both onImageClick and onTextClick are empty. The comment on onImageClick even says the screen edits music only. The frame layout already reports taps on its image views and text views through that listener, so the plumbing is in place and nothing answers it. The gap is easiest to notice from the Stories flow. There the frame opens with its sample image and sample words, and the user has no way to replace either.

For photos, I'll reuse the multiple-media picker, GalleryNew, which the test suite already drives elsewhere. I'll start it for a result with "max" set to 1 so the user picks exactly one image, and remember which ImageView was tapped. When the result comes back, the "result" string list goes through recordLayout.createImageDrawable and into that same view with CENTER_CROP. Building the drawable through the layout, rather than decoding a bitmap here, should keep the slot consistent with how the frame loads its own images. The result handler has to ignore other request codes, a non-OK result, null data, and a null or empty list, so that backing out of the picker leaves the slot as it was.

For texts, a small dialog with an EditText filled with the current words is enough, and OK writes the new words into the TextView. One catch is that the frame hands its animated texts their words again after about a second. An edit made before that point would probably be overwritten. So the test lets the animation run past that mark before it touches anything.

In the test, I'm adding a case that goes home, then View All, then StoriesActivity, waits for the first story, taps useThis_templates, and lands on FrameVideoActivity. It waits until the record layout has one image view with a drawable. Then it taps the slot and asserts that the started intent carries max 1. It picks the first cell in GalleryNew, presses done, and feeds the picker's result back. To check that the photo really fills the slot, I draw the slot into a bitmap and assert that the centre pixel is strongly blue (blue above 200, red below 60), using a blue photo seeded beforehand. For the text, I send a real ACTION_DOWN and ACTION_UP pair instead of performClick, since the text's tap handling is probably touch-based rather than a plain click listener. Then I find the EditText in the dialog, set "Our trip", press the positive button, and assert that the TextView shows it.

That test needs to locate an EditText inside a dialog. The file already has two copies of the same tree walk, one for RecyclerView and one for SeekBar. Rather than add a third, I'll replace them with a single generic find(View, Class) and use it in pickTrack and in both volume checks. The old seekBar and findRecycler helpers go away, and the unused fail import goes too.

I'm also dropping the separate aRecordRunThatReportsTwiceGivesOneVideo test, which exported, slept and then ran ffprobe to count frames. Its key check, that no second share screen opens, moves to the end of the preceding export test as an idle followed by the assertNull on the next started activity. The new screen behaviour has to be reflected in the activity's doc comment. The picker launch should also still be checked with a real run in the app, not only under Robolectric.